The contract summary screen (ResumenContratacionFragment) no longer builds. It imports DocumentosAdapter from a package that is no longer valid. It reads an `importe` field on the on/off insurance data that no longer exists. It also drives the Lottie animation through short, unclear method names that the library does not expose. The screen should compile again against the current adapter location, the current insurance data model and the public LottieAnimationView API. The animation must keep working as before: reset on load, play forward when "continue" is enabled, and reverse otherwise.

The fragment resets the LottieAnimationView to frame 0 and then stops it with a call named `f()`. When `continuarEnabled` is true it plays with `a()`. Otherwise it sets a negative speed, and only if the current frame equals `maxFrame` does it call `a()` again and register a listener with `a(listener)`. On end, that listener returns to frame 0 and calls `c()`. These names are unclear and do not match the library's documented methods. By what each call site does, they correspond to `pauseAnimation`, `playAnimation`, `addAnimatorListener` and `removeAllAnimatorListeners`. I map each one by intent rather than by letter, because `a` is used both for play and for adding a listener.

The other breakages are structural. DocumentosAdapter now lives in `seguros.zalbetec`, so only the import needs to change. The decimal part of the premium comes from `getDatosSeguroOnOff()?.importe?.importeCentimos`. The VO now exposes that value as `amount`, while the nested `importeCentimos` keeps its name. The safe-call chain stays as it is, so the decimal text still becomes null when either level is null. I should still check that the other call sites in this fragment that read the VO compile against the renamed field.

There is one edge case. The reverse branch compares a `Float` frame against `maxFrame`, and the listener removes all animator listeners on end, not just itself. I keep both behaviours unchanged. A test should cover three things: on setup the animation sits at frame 0 and is paused, enabling "continue" plays it forward, and disabling it from the last frame plays it in reverse and then returns to frame 0.